Several adapters and dialogs in the app look up their own layout views by ids taken from third-party library R classes, such as the netlib, Kwad and ByteDance ones. These lookups should use the app's own R class, so the app's layouts do not silently depend on ids declared in other libraries.

Right now GoldRecordAdapter.convert sets the type text on tv_name and fetches that TextView through com.hncj.android.tools.netlib.R.id.tv_name. It reads tv_date and tv_num through the app's R. The comment warns that item_record must declare a view with that id. Because of resource merging this happens to resolve, but it ties our layout to whatever id a dependency exports. If netlib drops or renames tv_name, or we drop that dependency, the code breaks, or getView fails at runtime. Referencing the id through com.whcy.wholenetworkvideoprofit.R is the plain fix, since the layout belongs to us and merged ids are reachable from the app's R. Keeping the foreign reference and documenting it only preserves the fragility.

The same pattern runs through TaskAdapter, with its NetlibR and KwadR aliases, and through the data-binding impl for ActivityUserInfo and EarnClickListener, where tv_confirm and iv_close come from ByteDance R classes. All of these move together, and the unused alias imports go. A check should confirm each item_record row still shows the type and the sign-prefixed money. It should also confirm the gua intro confirm button and the login close button still dismiss their dialogs.